The hub model classes (the channel record, file references, index pages, asset catalog) still reach through local helper classes for null-safe equality, the missing-required-field error during decoding, and the empty type-parameter serializer array. Those helpers have names that say nothing about serialization, some suggest unrelated Compose code, and the same constant appears under different names in different classes. I want these classes to use the standard Kotlin and kotlinx.serialization runtime helpers directly, with behaviour unchanged. Readers should be able to trust what these calls mean, and the classes should stop depending on the local wrappers.

Right now HubChannel does three jobs through local classes. Its deserialization constructor checks the seen bitmask against 255 (all eight fields required) and calls Checks.throwMissingFields with the descriptor, followed by an unreachable `throw null`. Its equals compares the string fields and the manifest reference through Equality.areEqual, and the ints and longs directly. Its $serializer returns ComposeIllegalState.EMPTY_SERIALIZERS from typeParametersSerializers. The names give no hint of serialization, and HubAssetCatalog uses a constant called ComposeIllegalState.EMPTY for the same purpose, so the wrappers are inconsistent as well as opaque.

I'll point each call at the runtime symbol that plainly names what it does: PluginExceptionsKt.throwMissingFieldException for the missing-field error, Intrinsics.areEqual for null-safe equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I could instead rename the local wrappers to something clearer. That would still leave an extra layer whose only job is to forward to the library, and the duplicated constant names would likely stay. Calling the library directly is what the serialization plugin's own conventions expect, so the classes read the same way as any other generated serializer. Then I can drop the imports of Checks, ComposeIllegalState and Equality from this file.

The semantics have to stay the same. The 255 mask check, the argument order (seen, 255, descriptor) and the trailing `throw null` are unchanged, and only the callee differs. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Equality.areEqual probably did the same, but I should confirm that before relying on it, especially for nullable fields in the sibling classes. The primitive comparisons in equals don't change. The same change has to go into HubIndexPage, HubFileReference and HubAssetCatalog, where ModifierComposeHelper's nullable helpers also become BuiltinSerializersKt.getNullable. Other hub model classes probably need it too, and after that I should check whether the local wrappers have any remaining users or can be deleted.

A test should decode a HubChannel payload that is missing one required field and assert that it fails with the missing-field error naming that field. It should round-trip a full record and confirm that equality holds between equal instances and breaks when a single string field differs. It should also check that typeParametersSerializers returns an empty array.